The shared UI helpers (device name, toasts, account and admin dialogs, recursive enabling, selection styling) are reached through ViewUtils from many places. These call sites should all go through the single helper in the app.export package, so every caller uses one source.

In SaveSettingsViewModel, the save block writes the preferences for folder structure, GPS, the folder root and the structure index. When rootFolder is null, it stores ViewUtils.deviceName as save_folder_root. Other classes also call ViewUtils for toasts, dialogs, setEnabledRecursive and updateSelectionStyle. The aim is one shared helper, AppUtils in app.export, that all callers use. So here I import app.export.AppUtils and read deviceName from it. I keep the null fallback and the other keys as they are.

I could instead keep ViewUtils as a thin wrapper. But updating the call sites leaves a single place for these helpers, not two. AppUtils probably has to expose deviceName with the same meaning, and that still needs a check. The other callers get the same import and rename. Where a ViewUtils import becomes unused, I drop it. A test should confirm that a null rootFolder still saves the device name, and that a non-null root saves unchanged.